Some names in VideoAdapter are hard to read. The removeVideo parameter is called myPos, and the bind code stores the thumbnail check in a boolean named condition and then negates it. A reader has to stop to work out what each one means. Both should read plainly, with no change to behaviour.

In removeVideo, myPos is the index the item had before it was removed. The method uses it to adjust selectedPosition and to call notifyItemRemoved. The name says nothing the doc comment does not already say, and "position" matches how onBindViewHolder and the rest of the adapter refer to indices. I'll rename the parameter and update the doc comment that mentions it. Java parameter names are not part of the call signature, so callers need no edits.

In the bind path, condition holds video.getThumbnail() != null and is only ever used negated as !condition. That double negative hides the real check, which is "no thumbnail yet". I'll test video.getThumbnail() == null directly and drop the local. The getter is still called once at that point, so evaluation is unchanged. The spinner still becomes visible, and onThumbnailNeeded still runs on every bind while the bitmap is null. Nothing new needs testing. Existing tests for the selection adjustment in removeVideo and the thumbnail-needed callback should pass unchanged.